Several state holders silently drop what they receive. ModuleHelper.applyState, PagerContainer.setDidSetInitialIndex and the EventSourceAdapter constructor all accept a value and discard it. That leaves bridge jobs with no effect anyone can observe. They should keep the value so callers and tests can read it back.

Right now ModuleHelper.applyState has an empty body, and so do PagerContainer.setDidSetInitialIndex and the EventSourceAdapter constructor. Bridge jobs that route through them, like BridgeLambda(15, …), TaskRunner(5, pager) and ActionRunner(0, source), run without any trace. That makes them impossible to verify. The fix is to give each class a public field that keeps what it was handed: helper.state, pager.didSetInitialIndex and adapter.source.

Plain public fields are simpler here than getters. They match how the bridge tests already read properties. I also want to update the ModuleHelper and PagerContainer doc comments so they say the value is kept.

The test should check identity, not equality. That means using === for the state, assertSame for the event source, and confirming that the pager flag ends up true after TaskRunner(5, pager) runs. Which exact flag value that job passes probably needs a look.